Touch and key handling still uses hard-coded key codes -1 to -7 alongside the midlet's configured key codes. On handsets whose soft keys or direction keys use other codes, touch areas and soft keys misbehave. All input should go through the midlet's key code settings.

In this file, pointerPressed maps the bottom-left corner to keyPressed(-6) and the bottom-right corner to keyPressed(-7). keyPressed then accepts either midlet.LSK, midlet.fire or -6 to turn sound on while soundplay is set, and midlet.RSK or -7 to turn it off. The literals are there because touch sends those raw values. If a device's LSK or RSK differs from -6 or -7, the extra checks can clash with another key. I'll have the touch corners call keyPressed with midlet.LSK and midlet.RSK directly. Then the keyPressed checks can rely on the midlet fields alone, and the duplicate literal comparisons go away.

The same pattern exists in AForm and both game canvases. Up, down, left, right and fire are hard-coded there too, so they need the same replacement, or touch and keys will stop agreeing. A test should tap each corner with soundplay true and check soundoff and m4masti. It should also confirm that a raw -6 no longer turns sound on when LSK is set to some other code.